The view models and fragments call LiveData, MediatorLiveData, Transformations and Fragment members through short, unclear names such as b, a, y and q. This makes the code hard to read and review. It should use the real, readable API names, with no change in behaviour.

In MainViewModel's constructor, title and subtitle are seeded through a method called b. defaultAccount comes from Transformations.a, and selectedAccountData forwards values through selectedAccountData::b. From how they are used, b on a LiveData is probably setValue, and a on Transformations is probably map. The same pattern appears in MailListViewModel, SearchViewModel, MailDetailViewModel and SearchFragment. In those files Transformations.b looks like switchMap, a on LiveData looks like observe, a zero-argument b looks like getValue, and y, q and b_ look like isAdded, getActivity and getString. Nothing about this is broken at runtime. The problem is that nobody can follow it.

I'll swap in the readable names one for one and keep every call in its current place. That means the constructor order stays as it is, with title and subtitle set before selectedTab and addSource after defaultAccount. A helper or wrapper layer would only hide the problem, so I won't add one. The other view models and SearchFragment need the same renames. Callers in other files still need a look for leftover short names. A compile plus a check that title and subtitle start as the inbox string and that selectedAccountData follows defaultAccount should show the behaviour hasn't changed.